The node status page in Tools Settings, and its sibling settings pages, look up every caption by a bare number passed to the string pool: 1237, 1232, 1238, 1233, 1234, 237, 240, 236. Nobody reading the panel can tell which label a number stands for without opening the pool. A slipped digit compiles cleanly and shows the wrong text. The same numbers are repeated in the UI tests. Each caption lookup should say, by a readable name, which string it wants. The captions users see must stay exactly as they are today.

In TSNodeStatus, every caption comes from NavStringPool.get with an integer literal. The "Enable reporting" checkbox uses 1237. The three group boxes in the center panel use 1232, 1238 and 1233. The node-down and state-unknown action panels each build a beep checkbox (1234), a message checkbox (237), a run-command checkbox (240) and a command label (236). The numbers carry no meaning at the call site. The only way to confirm that 1238 is the "database node down" box is to look it up in the pool. The two action panels are near copies of each other, which makes it easy for one of them to drift to a wrong id without anyone noticing.

The cause is that the pool is keyed by raw ints and nothing names them. Other files are to refer to NavStringPoolValues as well, for example SortAction, which needs it imported. So a named-constant holder for the navigator pool seems to be the convention the project is moving toward, and I should use it here rather than invent something local. The names I need are NAV_ENABLE_REPORTING, NAV_REFRESH_INTERVAL, NAV_DATABASE_NODE_DOWN, NAV_DATABASE_STATE_UNKNOWN, NAV_BEEP, NAV_MESSAGE, NAV_RUN_COMMAND and NAV_COMMAND. Each one has to map to exactly the id it replaces. I'll check each value in NavStringPoolValues against the literal, because a mismatch would silently change a label.

I could put private static final ints at the top of TSNodeStatus. That would only move the magic numbers around. It would also duplicate ids that the tests share, so NAV_BEEP would end up defined in more than one place. A single shared constants class keeps one name per id across the whole navigator. I'm also not changing get to take an enum. That would ripple through every caller and through getMnemonicCode, which TSReplication still calls with the same ids. Plain int constants keep both signatures as they are.

Edge cases are few but real. The beep, message, run-command and command strings each appear twice, once in each action panel, and both panels must get the same constant. Because the mapping is constant-for-literal, behavior stays the same: same strings, same layout, same component order. The layout calls with "North", "Center", "South" and "West", and the FixedTextField(255), remain as they are. If TSNodeStatus doesn't already import navigator.NavStringPoolValues, it needs that import. Probably it does not yet, as SortAction needs one added. If a constant doesn't exist in the values class yet, I add it with the exact old number.

The same replacement has to happen in the sibling pages, TSReplication, where the mnemonic lookups must use the same constant as their captions, and TSAlert, and also in SortAction. The tests in ToolsSettingsTest also need updating, because they find buttons by caption through the same pool lookups. The NvStringPool lookups, such as 211 and 79, get the matching treatment through NvStringPoolValues. Other users of the pool may still carry literals, and I'll grep for get( with digits to find what's left.

For tests, the existing UI tests are the right guard. nodeStatusPageKeepsTheBeep clicks the beep checkbox by its caption and expects it still selected after reopening. The reporting test toggles the enable-reporting checkbox and checks the monitored list. Once these use the named constants, they pin that the panel and the test resolve the same string. A cheap extra check would assert that each new constant equals its former literal. That would catch a transposed digit that a caption-based test would miss, because the panel and the test would both be wrong in the same way.